The city overview tests build their own places by writing rows straight into the local database before each case. The real app never does this. It fills those tables from the server when it starts. As a result, these tests never check the places that users actually see, and a broken start-time download would go unnoticed.

I want the list, call and detail tests to run against the places the app downloads at start-up from the test server. Their expectations (names, addresses, phone numbers, levels, pictures) should match that data, so the tests cover the real data path.

Today each test in this class calls place(...) to insert rows before opening an activity. It adds a hotel h1 and a scenic spot s1 for the list test. It adds a zero-level s1 for the call test, s1 with a phone, a buy link and two picture URLs for the detail test, and s2 with no pictures for the dots test. The address assertion expects "空山洞地址", which is a value the helper probably generates from the name. None of this matches what the server serves, and none of it goes through the download the app does in onCreate.

Other tests are moving off the same helper. MakeRouteTest now says its places are "the server's, downloaded at the app's start". AppStartTest now checks that each list activity shows the downloaded names, for example the hotel list shows only 京山宾馆 and the scenic list shows 空山洞, 美人谷 and 游客中心. So I take it that the base setup now leaves the downloaded places in the database before each test. I drop every place(...) call here and write the assertions against that data.

For listShowsItsKindAndRowOpensDetail nothing else needs to change, because h1 京山宾馆 is in the downloaded hotel list. The call test is harder. It needs a row with no phone number and an unrated level, so that the level shows "未评级" and tapping the call button toasts. The downloaded 空山洞 has the phone 0724-1, so the scenic list no longer fits. I point the test at ShopListActivity instead, whose first row is 京山商场 according to the start test. I expect it has no phone and a level that reads as unrated, but I need to check that against the fake server data before trusting the test. I prefer this to adding a special scenic row, because adding a row would bring back the local seeding I am removing.

The detail test reads s1 through DBHelper.getScenicById as before. Its address now expects the downloaded "京山市孙桥镇空山洞". The phone stays 0724-1 and the picture count stays 2, which suggests the server's s1 carries two pictures. The dots test keeps using s2 美人谷 and still expects zero dots, so the downloaded s2 must have no pictures. That is worth confirming rather than assuming.

There is one timing issue. The pictures now come from the server URL, so the pager's first ImageView probably has no drawable at the moment setup() returns. Its click may then do nothing, and getNextStartedActivity would return null. Before performing the click, I wait until the first pager child's drawable is non-null, using the base's waitFor. I make pager final so the lambda can capture it. The alternative is to idle the main looper once, but that does not cover work still running on a loader thread, so a condition wait is more robust.

The tests should pin down the following. Lists show the downloaded rows and a row opens its detail. A place without a number toasts and reads "未评级". The detail shows the server's name, address and phone, two pictures with two dots, an expandable intro, and a pager click that opens GalnovikPhotoActivity once the image has loaded. A place without pictures shows no dots. Because the data is now shared across classes rather than seeded per test, these expectations depend on the fake server's content staying stable.